The settings tests build the debug settings fragment and the network tip dialog inside a bare host activity. They therefore never check that a user can reach either one. The debug settings should open the way a tester opens them: six taps on the login screen's logo, after agreeing to the terms, lead to the network check screen with the debug settings on it. The network tip should appear on its own when the home screen opens on a mobile network, close on OK, and not show again when home opens a second time that day.

Today `SettingsJobsTest` starts a plain `FragmentActivity` and then either adds `MiaoDebugFragment.newInstance()` into `android.R.id.content` or calls `show` on a new `NetworkTipDF`. Both tests then check the fragments' own behaviour. The socket override, the edited preferences, the host probes answering "HTTP 200", the dialog width of 240dp and closing on `iv_ok` are all covered. Nothing covers how a user arrives at these screens. If the logo taps stopped opening anything, or home stopped showing the tip, the suite would stay green.

For the debug settings I want the test to follow the real route. It registers the start singletons with `StartJobs.registerSingletons()` and builds `LoginActivity`. It ticks `cb_agreement`, because the logo gesture probably does nothing until the terms are accepted, and taps `icon_9158` six times through `StartJobs.click`. The next started activity should be `NetWorkCheckActivity`. I build it from that intent and take the `MiaoDebugFragment` out of its fragment manager by the `R.id.fragment` container. This means the network check screen has to host the debug fragment in a container with that id. That layout and activity still need a look, and probably need to change alongside this test. The rest of the test, with its socket override and preference edits, can stay as it is, because it works on the fragment however it was found.

Hosting the fragment changes the network check screen's view tree. The output `ScrollView` is no longer the direct child of `android.R.id.content`. It becomes the first child of a root `ViewGroup` that also holds the fragment container. The later check, which opens a second `NetWorkCheckActivity` from the "network_check" preference, has to walk through that root before it reaches the `TextView` holding the probe results. I could look the text view up by id instead. But the screen seems to build its views without ids, so walking the children matches how the test already reads it, and I keep that.

For the tip I am replacing the old test with `homeOnAMobileNetworkShowsTheNetworkTipOnceADay`. It builds `HomeActivity`, idles the main looper and expects a `NetworkTipDF` under the tag "NetworkTipDF". This relies on the Robolectric device reporting a mobile network, which I note in a comment. If that assumption is wrong, the lookup fails on the cast, and that is the signal I want. The width and OK checks stay the same, except that the density now comes from home's resources.

The edge case worth pinning is repetition. A second `HomeActivity` built in the same test, after the tip has been dismissed, must not add the dialog again, so I assert the tag is null there. That fixes "once a day" from the user's side without tying the test to how the day is recorded. The imports change to match. `CheckBox` and `assertNull` come in. `FragmentActivity` goes, since nothing builds a bare host any more.

What the tests should pin down is this. Six taps on the agreed login screen reach the network check screen with a working debug fragment. The probes through that screen still report two HTTP 200 results. Home on a mobile network shows the tip once, closes it on OK, and keeps it away on a second launch.